In the buy-now dialog, switching SKU attributes quickly can show the wrong price or points for the current selection. A slower reply for an earlier choice can land after a newer one and overwrite it, and the old SKU data stays active while a request is pending. The dialog should only ever reflect the attributes currently chosen.

Right now `getSkuInfo` fires a request whenever `choose` differs from `tempAttrs`. In `onSuccess` it unconditionally assigns `skuBean = body` and updates views such as `mIntegralTv` based on `getType_vip()`. Nothing ties a reply to the selection that triggered it, so when responses arrive out of order the last one to land wins, even if it belongs to an earlier selection. Meanwhile `skuBean` keeps the previous SKU until the new reply comes back, so anything reading it in that window sees stale data.

I'll clear `skuBean` when a new lookup starts. In `onSuccess` I'll compare the captured `choose` with the current `tempAttrs` and return early if they differ. This depends on `tempAttrs` holding the latest selection by the time a reply arrives. Where it gets updated still needs a look, because if it is only set inside this success path, the check could reject every reply. I'm not cancelling subscriptions here. A stale-check is smaller and handles out-of-order replies well enough.

Callers that read `skuBean` (for example, the confirm action) now see null while a request is pending. They probably need a null check; I'll verify. A test should fire two selections, resolve the first reply after the second, and assert that the displayed price and the stored `skuBean` match the second selection.